Several screen tests each carry their own private copies of the same view-walking helpers: one that clicks the view showing a given text, one that finds a shown view by its text, and one that collects a view tree's visible texts. The copies have drifted apart. Some match text exactly and some by substring, and some lay the window out first while others do not. The rent jobs test should drop its own copies and use the shared test harness, so every test finds and taps views the same way and a fix only has to be made once.

RentJobsTest currently defines four static helpers of its own. texts walks a view tree and joins the text of every shown TextView with a '|'. clickText(Activity, String) goes straight to the decor view. clickText(View, String) idles the main looper, finds the view, asserts it is not null, climbs parents until one has click listeners, performs the click and idles again. find matches a shown TextView whose trimmed text equals the wanted string exactly. ActivityChatTest, WantedPostsTest and SettingsTest each keep near-copies of the same ideas, and the differences among them are accidental.

I will delete these from RentJobsTest and statically import clickText and texts from Harness. Harness gains find, shown, laidOut and both clickText overloads, and it probably already has a texts, since its row lookup prints texts(list) in its failure message. I still need to confirm that version behaves like the local one, joining only shown TextViews with '|'. The ViewGroup import goes. I also need to check that the remaining imports, such as assertNotNull, Looper and TextView, are still used elsewhere in the file. I could instead keep the local helpers and delegate, but that leaves the drift in place, so a single shared copy is the better choice.

The real behavioural shift is in matching. Harness.find takes the first shown TextView whose text contains the string, where the old local find required a trimmed exact match. A label that is a substring of an earlier shown text, for example a short button caption that also appears inside a longer sentence higher in the tree, could now hit the wrong view. I need to go through each clickText call in RentJobsTest for that risk. There is a second difference. Harness.clickText(Activity, …) measures and lays out the decor view at its current size before searching, which the local version did not. That should only help recycler rows appear, but it runs a layout pass the tests did not run before.

The other tests move over in the same way. ActivityChatTest imports clickText and shown. WantedPostsTest replaces its Button-only search with clickText on the dialog's decor and drops its own row and text helpers. SettingsTest switches to find, which, unlike its old showing, skips views that are not shown. The rent flows that tap categories, areas and the post button should still pass unchanged. That is what pins down that substring matching and the added layout pass leave them working.